The rest timer screen formats the countdown ("MM:SS") with its own inline arithmetic and zero-padding. Other screens probably format durations too. The rest timer should use the project's shared time formatting so the display stays consistent everywhere and the logic lives in one place.

Right now onTick in RestTimerActivity1 turns millisUntilFinished into whole seconds by integer division, splits that into minutes and seconds, and pads each with a leading "0" when the value is not greater than 9. It then joins them with MessageFormat.format("{0}:{1}", ...). So 9400 ms shows "00:09", as the comment says. This duplicates a job that belongs in a shared helper, and keeping a private copy invites drift. I plan to call Utility.formatMilliSecondsToTime(millisUntilFinished) instead of writing yet another inline version. That method is a shared one, but it needs a look before I depend on it.

I need to confirm the helper truncates, not rounds, and zero-pads both fields to two digits, so that the comment about 9400 ms showing "00:09" stays true. I also need to check how it handles an hour or more, and whether it adds an hours field that would change the look. The timeRemaining and progressCounter updates stay as they are. A test should pin 9400 ms to "00:09", 0 to "00:00", 60000 to "01:00", and a value of ten minutes or more such as 605000 to "10:05".